On the TV "My podcasts" page, the subscription row can show up twice. If the feed is read while the page is open and new episodes are stored, each stored episode reloads the row. When these reloads overlap, their results stack into several copies of the same row. The page should always show exactly one subscription row, whose counts match what is stored. The existing TV test also needs to cover this case. Right now it reads the feed before the screen opens, so the overlapping reloads are never exercised.

In SubscriptionFragment, loadLocalData clears mRowsAdapter as soon as a reload starts. The new row is only added, at position 0, when the query's Response comes back. That works for a single reload. With two reloads in flight, both clear at the start, both callbacks then add a row, and the adapter ends up holding two rows even though the comment says this is the only row. Each newly stored episode triggers one reload, so two new episodes arriving while the screen is open are enough to reproduce it. The fix is to clear again inside the callback, just before the add. Keeping the early clear is fine: the stale row still goes away at once, and whichever callback runs last leaves exactly one row. I'm choosing this over a debounce or cancelling the earlier subscription because it's the smallest change and doesn't depend on how the observable is scheduled.

The test in TvJobsTest, myPodcastsRowAndUnplayedGrid, currently subscribes with all but the newest episode and calls episodes(podcast) before starting MainActivity, so no reload ever overlaps. I'll subscribe with episodes.subList(2, …) so that two episodes count as new. Then I'll open the page, wait for the first row, and only then call episodes(podcast). Next I wait until the first SubscriptionItem in row 0 reports newTrackCount == 2, add an extra waitFor(() -> true) so any trailing callback can land, and assert that the adapter size is 1.

With two new episodes, the unplayed grid now has to wait for size 2 instead of 1. It should still list episodes.get(0) first, though whether the grid sorts newest first is worth confirming. The header name check and the podcast name list stay as they are.